The generated binding classes, SearchAddressBindingImpl among them, still compile against an in-house `databinding` package (`BaseBinding`, `DataBindingComponent`). They should use the standard AndroidX data binding runtime instead, so the whole set builds against one consistent library and the custom base no longer needs upkeep.

SearchAddressBindingImpl's two-argument constructor calls the static `BaseBinding.mapBindings` with 7 slots plus INCLUDES and VIEWS_BY_ID, and takes a `DataBindingComponent` from the `databinding` package. The sibling binding classes are switching to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. ButtonListBinding, for example, now extends ViewDataBinding. If this file stays on the old package, its constructor types and `mapBindings` call no longer match what its base class expects. That mismatch likely applies to SearchAddressBinding too, which I still need to confirm.

The fix is mechanical: swap both imports and call `ViewDataBinding.mapBindings` with the same arguments, so the slot count of 7 stays as it is. I am not adding a local shim with the old names, because that would keep two runtimes alive. I still need to check whether this class calls `adapters.BindingAdapters` anywhere, since the text-item bindings moved to `TextViewBindingAdapter`. I also need to confirm that SearchAddressBinding itself extends ViewDataBinding. A test should inflate the layout and check that all seven mapped views are non-null.